The day-difference calculation for issue periods goes wrong when the start date falls in an earlier year than today. Subtracting one day-of-year from the other gives a small or negative gap, so the current period and the last-period check come out wrong after a year boundary.

Right now the method reads today's Calendar.DAY_OF_YEAR, then parses `day` with YYYY_MM_DD and reads that date's DAY_OF_YEAR, and takes `delta = currentDay - startDay`. That only works when both dates are in the same year. If the start is in December and today is in January, delta is negative. If the start is a year or more back, whole years disappear from the count. Everything that follows, including the last-period check, then runs on a bad delta.

I'll keep the same calendar and also record now's YEAR. I then step the start date forward one year at a time until it reaches the current year. At each step I subtract that year's getActualMaximum(DAY_OF_YEAR) from startDay, which puts startDay on the current year's axis. Leap years (366 days) are handled for free that way, which a fixed 365 would miss. A start in the current year leaves the loop untouched, so behaviour for same-year dates is unchanged. Tests should cover a start of Dec 31 with now of Jan 1 (delta 1), a span across a leap year, and a multi-year span.